The SMS-code login screen no longer compiles: the Java compiler rejects forwarding the incoming "PushNoticeRecord" extra to `MainActivity` as an ambiguous `putExtra` call. The build must pass, and the push record must still reach `MainActivity` unchanged after login.

After login, `InputSmsActivity` builds an intent to `MainActivity`. When `minceType` is non-empty, it also copies `minceType` and the "PushNoticeRecord" extra. The value comes from the generic `getParcelableExtra`, which is bounded by `Parcelable`. It goes straight into the overloaded `putExtra`. With nothing to pin the type variable, javac can probably infer an intersection type that also fits other overloads, such as the `Serializable` one. So it reports the call as ambiguous.

The simplest fix is an explicit type witness, `<android.os.Parcelable>`. That selects `putExtra(String, Parcelable)` and leaves runtime behaviour exactly as before. A `(Parcelable)` cast would also work but reads less clearly. The two-argument `getParcelableExtra` that takes a Class depends on the platform level, which I would have to check first. If the extra is absent, a null is still forwarded, as it is today. Beyond compiling, a test should check that a push-launched login with `minceType` set delivers the same record to `MainActivity`.